The sports round-up screen's analytics dependency is declared but never supplied, so any use of it fails at runtime because it was never initialized. The round-up fragment should receive its analytics helper from dependency injection like the rest of the app, so round-up analytics work reliably.

SportsRoundUpFragment is annotated @AndroidEntryPoint and extends Hilt_SportsRoundUpFragment, so Hilt already processes this class. However, analyticsHelper is a plain lateinit var with nothing marking it as an injection target. Hilt only fills fields annotated @Inject, so this one is never assigned. The first read of it probably throws UninitializedPropertyAccessException wherever the fragment logs analytics.

The fix is to mark the field @Inject and import javax.inject.Inject. Field injection is the right choice here because fragments need a no-arg constructor, which rules out constructor injection. The field also has to stay lateinit and not private, because the generated injector assigns it. AnalyticsHelper needs a binding in the Hilt graph, which other screens probably already provide, though I should check. A test should launch the fragment under a Hilt test rule and confirm that the analytics calls go through without a crash.